Toast messages in the social feed view models and collectors get their text IDs through a `com.dorrivan.kream.AppResources` holder. Some call sites use `AppResources.string` and others use `AppResources.StringIds`. These messages should reference the app's generated `R.string` IDs directly, so resource lookups follow one consistent, standard path.

In HashTagFeedListViewModel, `postDeletedOffer` saves the post through `postSocialPostUseCase.savePost`. It then posts a `HashTagFeedListAction.ShowToast` whose text comes from `AppResources.string.post_deleted_message.getString2()`. Across the module the same holder is reached in two shapes, `AppResources.string.x` and `AppResources.StringIds.x`. This inconsistency is the real problem. I am replacing the import with `com.dorrivan.kream.R` and pointing each call at `R.string.<same name>`. That keeps the resource names and the `getString`/`getString2` helpers exactly as they are. I am not adding another wrapper, because the generated `R` class already gives the IDs.

The ordering does not change: `savePost` still runs before the toast is posted. Every other call site that uses `AppResources` has to move in the same pass. That includes the brand, product, following, profile, raffle and CS collectors and view models. `AppResources` can only be retired once nothing references it. Every referenced name must exist in the string resources. This matters most for the mixed-case IDs such as `followTargetNotFound`, which I still need to verify. A test should confirm that `postDeletedOffer` emits `ShowToast` with the resolved deleted-post text after saving.